The carousel screen still draws from an older display state that has a flag for switching between an old onboarding layout and the carousel. The view model now exposes a content state that has no such old-onboarding form. The screen should draw the carousel straight from that state. The error dialog must also always show a dismiss label, even when an error comes without a hint.

Right now `CarouselScreenContent` switches on the screen state. `LoadingState` draws a bare `ModifiedBox`, and `DisplayContent` branches on `displayOldOnboarding`, rendering either `IconButtonImage2` or `Carousel`. Both branches take the same `viewModel::sendEvent` reference and `pagerState`. Every other state draws nothing, but the error dialog can still appear. The view model's state type is now `ContentState` from the contract package, and it has no old-onboarding variant. So I match on that type, drop the `displayOldOnboarding` branch and the `IconButtonImage2` import, and always hand the state to `Carousel`. I keep the event-sink reference and `pagerState` exactly as they are. I'm not keeping a compatibility flag, because nothing on the new state could drive it. `Carousel` itself has to accept `ContentState`, and the pager there now reads `viewState.motions`.

The error dialog currently passes `error.hint` directly to `showErrorMessage`. That hint may be null, which would leave the button without a label. I fall back to `StringResource(R.string.ok)`, which needs the `R` and `StringResource` imports. A test driving the real view model should check three things. It should show the carousel once content arrives. Loading should draw no carousel. An error without a hint should still render the dialog with the OK text and dismiss when that is tapped.